The class in the cache package that stores one response per request params and url, and that BaseApi uses for cached posts, is named CommentRequest. That name suggests a comment request, not a general response cache, so readers of the profile, balance, product-group and welcome code are misled. The class should carry a name that says what it is, with no change in behaviour.

Today the class is called CommentRequest, but its own doc says it is the response cache behind BaseApi.postCached, with one row per params and url in tb_cache. Callers use it for profile, balance records, product groups, comments and welcome init. They build it with a Context, call setUrl then reset, or call saveResponse, getCachedResponse and close. The name only fits one of those uses. I am renaming the type to ResponseCache and moving its file to match. Its methods and constructor stay as they are. A wrapper or alias would leave two names in use, so I am not adding one.

Every import and constructor call has to change, including in ApiLayerTest and StoreTest. In BaseApi I am also renaming the local variable so the cache lookup reads clearly. I am leaving field names such as commentRequest in ScenicFragment alone for now. The existing tests for caching by params and url, for dropping by url, and for the profile reset should pass unchanged, and that confirms the behaviour has not changed.